A Found-tab entry marked as new loses that mark after it is sent through a Parcel, for example when handed to another screen or restored from saved state. The "new" badge should still show after such a trip.

FoundEntity is Parcelable, but the isNew value probably does not come back out of createFromParcel: the field is likely never written in writeToParcel, or it is read at a different position than where it was written. So isNew comes back null or shifted, and the badge disappears on the receiving side. The fix belongs in the entity itself. I want isNew written and read at the same place in the field order, next to the other fields. I don't want to work around it by re-fetching the list or switching the entity to Serializable, because every other caller already relies on the Parcel route. writeString and readString cope with a null value, so entries that have no mark keep working. I still need to check that every other field keeps its order after the change.

The test should build an entry with isNew set to "1", write it to a Parcel, and rewind to position zero. It should then read the entry through CREATOR and assert that isNew() returns "1". Parcel.obtain needs the Android runtime on the JVM. This test class probably already runs under Robolectric, since it uses ContextUtils and SPUtils, but I still need to confirm that.